Every job test class (CloudSaveJobTest, RankingJobTest, GameCodeJobTest, PaymentJobTest and probably others) carries its own private copy of the same helper. The helper polls until the engine has received a given number of native callbacks, passing host time in short steps. The copies are identical apart from their doc comments, so any tuning or fix has to be made in every file. Waiting for N native calls should be one shared operation that all job tests call. The tests should keep checking exactly what they check today.

Each test class has a private awaitNatives(count). It loops at most 250 times while NativeCalls.all().size() is below count, calls Hosts.pass(Duration.ofMillis(20)) on each pass, and then returns NativeCalls.all() whether or not the count was reached. The only difference between copies is the comment: in this class the answers come from the server and the SDK's worker thread, and in the ranking, gift-code and payment tests they come on the main looper. The loop itself is the same everywhere, so nothing depends on which class it lives in.

The natural home is NativeCalls, which already owns the recorded calls through all(). I plan to give it a static await(count) that keeps the same loop bound, the same step and the same return of the full list without throwing on shortfall. Then every caller keeps its own assertion on size or index. last(count) here still asserts the size, and the others index with get(count - 1) or compare the whole list.

A base test class was an option, but these classes extend nothing shared and only need the one helper, so a static method on NativeCalls is simpler. RankingJobTest's awaitLogged follows a similar polling pattern but counts log messages instead, so I'll leave it alone. Once the copies are gone I'll drop the Duration import here, along with the unused Hosts, Duration and List imports in GameCodeJobTest. PaymentJobTest still calls Hosts.pass(Duration.ofMillis(500)) directly, so its imports stay. The existing tests should pass unchanged, which shows the shared helper behaves like the local copies.